In the presentation view, several panels put every child in the same default slot. This affects the main panel holding the GUI panel and the limit notice label, and the element-size and font-scale toolbar panels with their caption, slider and value readout. So the components overlap and only one of them really shows. Each component should get its own position, so the caption, slider and value are all visible and the notice label no longer covers the GUI. Where a position is left unset, the optional extra component should simply not be added.

Right now mainPanel uses a BorderLayout, and both guiPanel and limitNoticeLabel are added to it with a null constraint. The same null-constraint adding happens in elementSizePanel and fontScalePanel for the caption JLabel, the slider and the DecimalLabel. Those two panels probably use BorderLayout too, which I still need to check. With a null constraint, BorderLayout treats every child as the centre component. The last one added replaces the earlier ones, so the value label hides the slider and the notice label takes over from guiPanel. That is why the toolbar shows only a number and the main area can be wrong.

I want the positions to be set, not hard-coded, so I'll take them from the view's strings table, the way the captions already come from strings[4] and strings[6]. I'll use four entries. strings[27] is the main or slider slot, strings[28] the value readout, strings[29] the caption, and strings[35] the limit notice. They probably hold BorderLayout position names, but that depends on where the table is filled in. That place has to gain these entries, and I still need to look at it and make sure indices 27 to 29 and 35 are free and in range. An empty entry has a meaning. For the main component, guiPanel or the slider, it falls back to null so the component still lands in the centre. For the secondary components it skips the add completely, so a blank entry cannot quietly push something back into the centre.

The edge cases are the empty strings and entries that are not valid BorderLayout names. I'm not adding any checks of my own for those. A test should build the view with known entries and check three things. Each panel should hold the caption, the slider and the value label at separate positions. guiPanel and the notice label should not share a slot in mainPanel. When the optional entries are blank, only the slider or guiPanel should be present, in the centre.